Logging out never tells the server which account is leaving. The open_id sent with the logout request is always empty, because the local sign-in data is cleared first. The server should receive the real open_id and user id, so it can end the right session.

When the user confirms the dialog, the positive button dismisses it and clears the stored profile. That clearing blanks nick_name and HEAD_PATH and, per the existing comment, sets open_id to "" in app_setting.db. The handler then calls refreshUserInfo. Only after that does it read user_id from SharedPrefs and open_id through DatabaseHelper.queryString, then pass both to service.logout. The bug is the ordering: openId is read after the update that empties it, so the request always carries "". I still need to check whether the clearing block also resets user_id. Reading both values first covers that case too.

I move the two reads to just after dialog.dismiss(), before any clearing, and replace the comment with one saying open_id has to be read before it is blanked. Another option would be to wait for the logout reply before clearing anything. I don't want that, because local sign-out should take effect at once, even when there is no network. refreshUserInfo stays after the clearing, so the default avatar still shows. A test should confirm two things: service.logout receives the stored open_id and user_id rather than "" or -1, and the stored values are blanked after the handler runs.